Our only compile test sets a method's body straight through the node property, so nothing checks the path users actually take: opening the method, typing into its code editor, and compiling without ever leaving the editor. If the editor's pending text does not reach the method before compiling, the compiled class silently runs the old body. I want a test that types a body into the open editor, waits for the user's pause, compiles, and confirms the new body is what runs. The existing property-based test should keep checking the same result.

Right now compiledClassRunsItsMethodBody does everything inline. It points user.home at the temp dir and starts an IDETestProject. It creates module "Modul", package "rechnen", class "Rechner" and method "pruefen", then writes the body through ide.set on PROPERTY_BODY. It compiles with CompileAction.compile, takes the DynamicIDEJavaEnvironment from the root, closes the IDE, loads the class and invokes pruefen reflectively, expecting an InvocationTargetException whose cause says "Summe 42". That covers the compiler, but the body never passes through the code editor. That is the part a user depends on when they type and then compile.

A second test needs the same project and the same compile-and-run tail, so I'll split the current test in two. start() builds the project and returns the IDETestProject. compileAndRun(ide) compiles, closes, invokes pruefen and returns the thrown message instead of asserting it. Each test then asserts its own expected text. start() no longer hands back the method or class nodes, so both tests look them up by name with IDETestStart.node on ide.panel. In the first test I use an instanceof pattern. If the lookup ever returns something other than a JavaMethodNode, method is null and the set call should fail loudly rather than pass. compileAndRun looks up "Rechner" by name too.

For the editor test I make "pruefen" the current node by setting ide.panel.propCurrentNode() inside invokeAndWait, because Swing state has to be touched on the EDT. The editor saves 3 seconds after it is shown and again after each pause in typing. If I type right away, that first save could land after my text, or the two could race. So I sleep 3500 ms first, which is a bit past that first save. Then I find the editor and call replaceSelection with a body that throws "getippt". I sleep another 3500 ms so the pause-triggered save fires. Then I run an empty invokeAndWait so any save queued on the EDT has finished before compiling. Nothing leaves the editor or changes focus. That's deliberate, because a save-on-focus-loss would otherwise hide the case this test is about.

The test has no direct handle on the editor, so I walk the panel's component tree with a recursive openEditor helper. It takes the first Editor that isShowing and isEditable. Those two checks matter because other Editor instances may exist hidden or read-only, and typing into one of those would prove nothing. If no editor matches, the helper returns null. The replaceSelection call then throws inside invokeAndWait and the test fails, which is the right outcome when the editor never opened.

I considered driving the save timer directly or calling a save method on the editor. That would couple the test to internals and skip exactly the timing behaviour in question. Real sleeps cost about seven seconds per run, but they match what a user experiences. The margin over 3 seconds is small, so a heavily loaded machine might be tight. I'll keep it, and if it proves flaky I'll come back to it.

The tests should pin down two things. The property path still yields "Summe 42". Text typed into the open editor, after the pause and without leaving it, is the body that compiles and runs, proven by the message "getippt" coming back from pruefen. No production code changes. Only the test file gains the extra imports for IDETestStart, Editor, Component, Container and SwingUtilities.